In the two-photo layout sizing code in TopicsAdapter, the local layout-param variables are named layoutParams1 and layoutParams2. These names don't say which view they belong to. The second one actually sizes the photo's container, not the ImageView, which makes it easy to misread. They should be renamed to say which view they apply to, with no change in behaviour.

This block computes halfSize as the screen width from Utils.getScreenWidth minus padding, halved. It then casts two views' layout params to LinearLayout.LayoutParams and sets width and height to halfSize on each. One is firstPhoto. The other is secondPhotoLayout, the container, because the counter sits inside it. The comment explains this, but the numbered names layoutParams1 and layoutParams2 hide it. A reader could assume the second one targets the second ImageView.

I'm renaming them to firstPhotoParams and secondPhotoLayoutParams so that each name mirrors its view, with "Layout" kept in the second to match secondPhotoLayout. I'm keeping the existing comment, since it explains why the container is sized. Both variables are local to this block, so nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing sizing.